ListContentBuilder and its sibling lambda classes implement an unclear local interface, a5.c_2, with a method named l, instead of Kotlin's standard one-argument function type. Kotlin and Compose code that expects a plain function value cannot take them directly. They should be ordinary one-argument functions.

Today ListContentBuilder implements a5.c_2 and does its work in l(Object). It casts the argument to b0.f_2 and adds one entry per item, with the kind field choosing the pairing. Callers have to know that odd interface and call l. The same pattern runs through TextFieldSetter, SearchQueryChangeHandler, EmployeeActionHandler and the rest. The zero-argument ones use a5.a_2 with b(), and at least one spot casts to a5.e_2. I am switching all of them to Function0, Function1 and Function2 with invoke(). That keeps the wiring uniform, and I can't keep a5.c_2 in some places and the standard type in others.

Here I only need to change the implemented interface, rename l to invoke and import Function1. The body, the casts and the kind switch stay the same. The risk is call sites that still cast to a5.c_2 and call l. ResetAction and AttendanceCallback already have that update, and the remaining callers still need a search. A test should pass a ListContentBuilder wherever a Function1 is expected, call invoke with a scope, and check that one entry is added per item for kind 0 and for another kind.